A failed purchase API request reaches the error handling without saying which request it was. The error dialogs and the purchase error codes need the request type, such as balance, item list or coin charge, to tell failures apart, so every API result should carry it.

Today ApiResult holds only the parsed body on top of what ApiResponse gives. The purchase screen's new handleApiError has to hand a request type to ErrorHandler.httpError, jsonError and handleWebApiError, and the only thing it has is the ApiResult. So the simplest fix is to store the type on the result itself, next to the body. I give it a public getter and a package-private setter, the same way as setBody, so that only the API package can fill it in. I considered passing the type separately through every callback, but that would spread the type across the callers.

For the edge case, the field defaults to WebApiRequestType.UNKNOWN, not null. That way a result whose sender never sets the type still yields a valid ordinal in ErrorHandler's encoding, and no call site hits a null. Whatever builds ApiResult in the API package probably still needs to call setRequestType for each request, and I need to check that. A test should check that a new result reports UNKNOWN, and that a set type comes back through getRequestType.